Several UI classes hold or take observable values typed as the project's own NumberState wrapper, not Compose's standard read-only state type. Callers that already have a Compose State cannot pass it in. These parameters and fields should accept Compose State, so the code works with ordinary Compose state and reads values the standard way.

LazyItemContent keeps its prem field as a NumberState, and its constructor takes one. ItemClickHandler, InputField, KbAdSlot, AdBannerContent and the navigator callbacks do the same. Values are read through getCurrentValue, as KbAdSlot does with seemsPremium. Yet the values passed in are probably plain Compose states: TtsSettingsScreen gets its voice list from StateHolderFactory.createState and stores the result in a NumberState local. So the custom type is only a label where androidx.compose.runtime.State would fit. I'm retyping both the field and the constructor parameter to State and importing it. I'm keeping the parameter name numberState so nothing else in the class has to move.

Changing only LazyItemContent would break its callers and ItemClickHandler, which it probably passes prem to. So every holder and signature has to move together, and each getCurrentValue call becomes getValue. Any other reads of prem in this class still need a look. A test should check that a premium toggle driven by a Compose State still changes what a click on an item does, since prem is read at click time. It should also check that KbAdSlot still picks the banner or the spacer correctly.